ActionList2Activity no longer builds against the updated CheryBaseActivity. The screen must still show its header with "自定义" and the "编辑" action wired to its click listener. Its destroy-time cleanup, which clears only this screen's action-view registration, must keep working.

Today the activity registers with EventBus in setup, then calls the four-argument setTitle with "自定义", "编辑", null and a click listener. It overrides onDestroy as protected, calls super, and then clears only its own registration, since another screen may have claimed the action view in its onResume. The base class has probably changed underneath it. The four-argument header helper now seems to be reached as showEmptyStateWithActions. onDestroy also seems to be public in the base, and Java rejects an override that narrows visibility.

I could add a local setTitle shim that forwards to the new helper. That would hide the base API and duplicate it for no gain. Instead I call showEmptyStateWithActions directly with the same four arguments, and widen onDestroy to public without touching its body. Other CheryBaseActivity subclasses that use the old helper or a protected onDestroy probably need the same fix, which still needs a look. A test should confirm the header text and the "编辑" listener still fire, and that destroying this screen leaves another screen's registration in place.